The decimal arithmetic helpers in InputFilterUtil are named add2, subtract2 and multiply2. The "2" suffix tells callers nothing, and there is no other variant it could be contrasting with. They should be called plainly add, subtract and multiply, with every caller updated. Behaviour must stay exactly the same, so money sums and products don't shift.

In StoreViewModel, the summary loop accumulates sumCost and sumProfit through add2. The price-trend computation scales the origin price through multiply2. Each helper goes through BigDecimal built from Double.toString and returns a double. I am renaming only; the bodies stay the same. The suffix has no meaning I can find, and the aggregate helpers multiplyAll, addAll and the subtract chain call the suffixed helpers internally. Keeping a deprecated alias under the old names would leave two spellings of the same operation in use, so I will rename everything in one pass.

Beyond this file, callers include WhDispatchFragment, WhCalculateFragment, StoreChartView and WhDispatchChartAdapter. The Javadoc that mentions multiply2 or add2 also needs updating. Any remaining add2, subtract2 or multiply2 reference would fail to compile, which makes stragglers easy to find. I still need to check for an existing method with the same signature (Double, Double) under the new names before renaming. A test should pin the decimal results: 0.1 plus 0.2 gives 0.3, 0.3 minus 0.1 gives 0.2, and 0.1 times 3.0 gives 0.3.